When someone leaves the typhoon screen while the current-typhoon list or a typhoon track is still loading, the reply still arrives afterwards and is handled anyway. The screen then tries to draw tabs, markers and path rows, or show a waiting dialog or failure toast, on an activity that has already been torn down. This can crash the app or leak the destroyed screen. Once the screen is closed, late network replies should have no effect: nothing is drawn, no toast appears, and the destroyed activity is not held by pending requests.

Right now loadCurrentTyphoons and loadTyphoon each build an RxJava chain from ApiClient's service. The chain subscribes on Schedulers.io, maps the ResponseBody to a JSONArray, and ends in consumers that touch the UI and call showToast on failure. The Disposable that subscribe returns is dropped in both places. onDestroy already unregisters from ParamStore first, so no new event reaches the helpers after they are released. A request that is already in flight, though, keeps its observers. When it completes, the consumers run against views and helpers that are gone, and the anonymous inner classes hold onto the activity until then.

The fix is to keep those subscriptions and cancel them when the screen goes away. I'll use one CompositeDisposable field, wrap each subscribe call in disposables.add, and call disposables.dispose() in onDestroy. I put it right after ParamStore.unregisterSubscriber and before the dialogs and helpers are released. That order keeps the existing comment true: nothing reaches the helpers after they are released. I could have used clear() instead, but dispose() is the right call at destroy. Any add that comes in afterwards gets disposed immediately, so a late event can't restart a request. Keeping a separate field per request would fall apart, because loadTyphoon can run several times for different typhoon numbers.

Edge cases. waitingDialog is shown before each request and dismissed in the callbacks. With the callbacks cancelled, the dialog has to be taken down by the superDismiss call that onDestroy already makes. A request that has already finished stays in the composite until destroy. That is harmless, and a long session of track loads only keeps small, finished disposables around. Requests started from tab or event handlers all go through these two methods, so nothing else in this file needs changing.

The test should hold both kinds of request pending. It can swap the io scheduler for a TestScheduler through RxJavaPlugins, start the activity, and post an MSG_TFLJ_LB_DRAWTF event with a TFBH so a track request is queued too. Then it destroys the controller, triggers the scheduler and idles the main looper. It should assert that the path list adapter stays empty. The @After teardown needs to tolerate a controller the test has already destroyed, and the plugins must be reset in a finally block.